The layout modifiers in this file and many others are built with opaque static helpers: x1_2.i for width filling, x1_2.k for height, x1_2.m for size, with r1.f_2.a_2.w as the empty modifier. A reader cannot tell what a call such as x1_2.k(x1_2.i(..., 1.0f), 200f) lays out without looking up the helper. The wanted outcome is that these modifier chains read as ordinary Compose code, using the standard Modifier and its layout extensions. Rendering must not change at all. This matters because the preview composables and shared UI are hard to review and maintain in their current form.

In FriendsPreviews, the Comments preview receives padding applied through yd0.a_2.f0 to r1.f_2.a_2.w. The box preview builds its modifier as x1_2.k(x1_2.i(r1.f_2.a_2.w, 1.0f), 200f). The LottieLoader gets x1_2.m(..., 24f) wrapped around a padded, aligned modifier. Judging by how the other call sites use them, x1_2.i appears to be fillMaxWidth with a fraction, x1_2.k a fixed height, x1_2.m a size, x1_2.h fillMaxSize, x1_2.j fillMaxWidth with its default fraction, and r1.f_2.a_2.w the empty Modifier companion. I'm working from that usage pattern, so I will check each helper's body before I rely on the mapping.

The fix is to write these as Modifier.fillMaxWidth(1.0f).height(200f.dp) and ….size(24f.dp), and to pass Modifier where the companion was used. That means importing androidx.compose.ui.Modifier and the fillMaxWidth, height and size extensions, and dropping the layout2.x1_2 import once nothing in the file uses it. I also need the dp extension on a Float in scope. Its import doesn't show in the imports I can see, so I'll confirm it resolves. Order matters. x1_2.m wrapped the padded modifier, so the size has to be appended after the padding, not before it, to keep the same measurement. I'm keeping the other obscure calls untouched, such as yd0.a_2.f0, t0.l_2 and the composer bookkeeping, so the change stays limited to the modifier helpers I can map with confidence. The comment about the 0x40 defaults bit should name Modifier instead of the old companion.

The same substitution has to be made across the other files that import x1_2 or name r1.f_2.a_2.w, including parameters typed f_2? that become Modifier?. A screenshot or layout test should pin down that the preview box still fills the width at 200 dp height and that the animation is still 24 dp after its top padding.